Local variables named `tmp` are used across the app, including in IdManager's id-change routine. The name hides what each one holds: a device already registered under the target id, new list items, or a group name. Rename these locals so each name says what it holds, with no change in behaviour.

In IdManager's id-change method, `tmp` holds whatever `findDevice(newId)` returns before `removeDevice(newId, false)` drops it. Later, if it is non-null, its name is copied onto the device being re-keyed. The comment already calls it "any device holding newId", so `existing` fits the role better than `tmp`, which reads like a scratch value. The same kind of rename is happening in the fragments: `newItems` for the rebuilt bulb list, `ctrlItem` for the loop's group item, and `name` for the group name text.

The rename is purely local. The lookup order, the null check and the name copy stay exactly as they are, so nothing outside the method needs to change. I just need to catch every use of the old name in each method. There is no new behaviour to test, so the existing tests should still pass, including any that cover carrying the name over when an id is reassigned.